Several helper classes used by the lesson player screen have names that say nothing about what they do. One is called LyricHandler, though it shows dictionary lookups. Another is FavoriteClickListener2, which only means "a second favourite listener". LoadCourseTask can also only be built through a public constructor that takes a meaningless byte argument. Readers and tests should be able to tell from the code what each piece is for. Please give these classes descriptive names and let the course-loading task be created plainly, with no change in behaviour.

In CourseUseServiceActivity, mHandler is a LyricHandler. Its own doc says it receives a looked-up word (null when the word is not in the dictionary) and shows it in the dictionary panel. So it has nothing to do with lyrics. The favourite button on the dictionary panel uses FavoriteClickListener2, which adds the looked-up word to the new-word book. The loader path builds LoadCourseTask with (byte) 0. That only picks a public constructor delegating to a private no-arg one, and the byte is ignored.

I'm renaming the two classes after what they do: DictResultHandler and DictFavoriteClickListener. The "Dict" prefix tells them apart from the lesson-level listeners. I'll update the imports, the mHandler field and the favouriteButton wiring here. For LoadCourseTask, I'll make the no-arg constructor public and drop the byte overload, rather than keep a dummy parameter around. I'll also check for any other caller still passing a byte.

The same cleanup reaches SubscribeActivity, where SubscribeClickListener2 becomes BookSubscribeClickListener. It also reaches LessonPlayerTest. There the "Job N" prefixes in comments go, along with an assertion that checked a hard-coded resource id; an id like that is brittle and not behaviour. Behaviour must stay identical. Lookups still reach the panel, the favourite button still saves the word, and the load task is still attached via setActivity before execute. The existing tests should pin this down: the lesson opens, a failed load toasts its message, and the download, playback and play-mode flows are unchanged.